When the queue gate closes, players sitting in the punishment queue are not handled as a group, and other plugins have no way to learn who was punished at that moment. Every queued player should be punished when the gate closes, and listeners should then be told exactly which players were punished.

Right now the repeating runnable in PluginTickTask waits for its exit condition. Then it calls getQueueGate().setRunning(false), runs tickOnce(task) and cancels itself. Nothing drains the gate's queue at that point, so anything still queued stays there and no other plugin is notified. I want a static helper, called right after the gate stops and before tickOnce. It polls getQueue() until poll returns null, calls ScoreEntry.punish on each name and records it. Then it fires one AlicePunishWaveEvent through Bukkit's plugin manager, carrying the collected list.

Polling until null, rather than iterating, empties the queue and copes with an empty one: the event still fires, with an empty list. The queue holds Objects, so each entry is cast to String. That cast deserves a look at what actually gets enqueued. AlicePunishWaveEvent still has to exist in the api.events package with a list constructor. A test should check that the queue ends empty, that every name is punished, and that the event lists them in poll order.